When the main screen is recreated, for example after rotation or after the system restores it, it does not come back as the user left it. The section picked in the navigation drawer, such as order history, is not reliably the one shown afterwards. Switching sections can also stack a second copy of a screen on top of the copy the system already restored. After recreation, the main screen should show the section the user last chose. It should also keep exactly one copy of each screen that was opened.

Today MainActivity keeps its fragments in the `fragments` map, keyed by the name from `getFragmentKey`. On a fresh start, `setUpInitialFragmentState` puts the initial fragment there and adds it through `addFragment`. The switching code adds new fragments to `R.id.fragmentFrame` with no tag. When `savedInstanceState` is non-null, the activity skips setup, because the fragment manager restores the fragments itself. But the map starts empty on the new instance, and the restored fragments carry no tag, so there is no way to find them again. The next switch builds a new fragment through `mainViewModel.getFragmentByTag` and adds it next to the restored one. The old one is never hidden.

I'll add every fragment under its key as a tag, both in the switch path and in the initial setup. The setup then uses `fragmentTransaction` directly rather than `addFragment`, because that is where I can pass the tag. On recreation, I walk the `MainMenuItem` values and refill the map from `findFragmentByTag`. This way I rely on the fragment manager's own restore and don't re-add anything by hand.

The chosen section also has to survive. I'll override `onSaveInstanceState` to copy `state.bundle` into `outState` before calling super. The order matters. When the bundle is itself restored, super's fresh entries should overwrite the stale ones. What `state` holds exactly still needs a look.

A test should open the drawer, pick the order-history row, and recreate the activity. It should then check that `OrderHistoryFragment` is the one shown. It should also check that the frame holds exactly two fragments, the initial one and order history, with no duplicates.